The Google Pay payment screen is not ready for real customers. Wallet is still set to the test environment. The line item sends the currency code as its unit price instead of an amount. Payment methods without a bank card crash both the card metric and card selection. Picking a payment method by name can land on the wrong method, because any method whose name merely contains the text is accepted. A pending payment-methods wait can also fire after the screen is destroyed. Payments should go to production, carry correct amounts, and select methods reliably without crashing.

The GoogleApiClient is built with Wallet.API using WalletConstants.ENVIRONMENT_TEST, so Google Pay requests never reach production. The cart line item has setUnitPrice("RUB"), which passes the currency string where an amount belongs. setTotalPrice already uses product.price.toString(), and with a quantity of "1" the unit price should be that same value. I'm switching the environment to ENVIRONMENT_PRODUCTION and setting the unit price from product.price.

sendMetric and selectCard both dereference paymentMethod.bank_card with !!. Any payment method that is not a card, which is probably most non-card methods in paymeths, throws a NullPointerException. The comment in sendMetric even says so. Using a safe call makes the condition false for those methods: sendMetric sends no "card" metric, and selectCard skips them and keeps looking. I'm also updating the comment to describe the new behavior. Filtering paymeths for cards first would work too, but the safe call is smaller and keeps both loops as they are.

selectPaymentMethod uses paymentMethod.name!!.contains(name) and breaks at the first hit. A short name that is a substring of a longer one can therefore pick the wrong method, which the existing comment admits. Exact equality fixes that and also drops the !! on name, since comparing a null name to the string is simply false. The catch is that callers must pass the full name. I still need to check that every caller of selectPaymentMethod passes names that exactly match those in paymeths, and does not rely on partial matching. If no method matches, this.paymentMethod stays unchanged, just as it does today.

onDestroy does not cancel waitPaymentMethods on handler, so a pending callback can run against a destroyed fragment. I'm removing it right after super.onDestroy(). Tests should cover these points:
- sendMetric with a non-card method does not throw and sends nothing.
- selectCard skips non-card methods and picks the matching card.
- selectPaymentMethod rejects substring-only matches.
- The built cart has a unit price equal to its total price.
- No waitPaymentMethods callback runs after destroy.